Two things go wrong with the Google Play Core manager. An "Empty" action sent on the GooglePlayCore channel throws, so a harmless no-op message can break event handling. Opening the store page also fails to target the Play Store app, because a market link is passed where a package name is expected. Empty actions should be taken and dropped quietly. The app's listing should open in the Play Store when it is installed, and in the browser otherwise.

Right now `onEvent` handles an "Empty" action by parsing the payload into an `EventPayload`, handing it to `ObjectSink`, and then executing `throw null`. Any caller that sends an empty action on `AnalyticsChannel.GooglePlayCore` gets a NullPointerException. Separately, `openStorePage` builds the https listing URL and a `market://details?id=` string, then passes the market string to `startStoreIntent(act, url, targetPackage)`. That third parameter is meant to be a package. A URL there can never match an installed app, so the Play Store is never chosen.

For the first problem I drop the throw and keep the parse and sink. For the second I pass "com.android.vending" as the target package, since the Play Store app handles its own https listing links. That way one intent works both ways: with the Play Store present it opens there, and without it `startStoreIntent` probably falls back to the browser. I still need to confirm that fallback in `startStoreIntent` itself. I prefer this to using a market:// intent, because the method signature already expects a package and the browser path stays on the same https URL.

The test needs to cover both fixes. I dispatch "Empty" with "{}" just before the `appUpdate` event, so the existing FLEXIBLE assertion also shows that dispatch carries on after an empty action. Next, in the package manager shadow, I register a `com.android.vending` activity with an ACTION_VIEW, CATEGORY_DEFAULT and https filter. I call `SDJniService.customMethod("OpenGpStore", packageName)` and assert that the next started activity's package is com.android.vending. The earlier browser-path check, with its STORE_OPEN_SUCCESS analytics event, runs first without the Play Store registered. This needs imports for `ComponentName` and `IntentFilter`.